In the label template screen, tapping a top-level group in the left list (for example "Office") only expands or collapses it. The right-hand list keeps showing the previous category's templates. Tapping a group should open it and show the templates of its first sub-category, so the user sees content that matches the group they picked.

Today the first callback passed to LabelTempNodeTreeAdapter handles a group tap by calling leftAdapter.expandOrCollapse(position, true, true, null). Nothing else happens, so the right list never changes when a group is chosen. The change-side comment says the provider itself now opens the group and marks its first sub-category. If so, expanding in the activity as well would toggle the group twice. That needs a look in the provider, which probably changes alongside this. I'll have the activity only call the existing selectCategory on the group's first child node, cast to LabelTempSubNodeEntity, so sub-category taps and group taps share one loading path.

A group with no children must not crash. I guard with isEmpty() and then do nothing. A test should open the template screen from the label editor and tap the second group, "Office". It should check that the right list settles to one item titled "Folder label", which is the first template of its first sub-category, Files.